The upload-document screen is not usable: its view model no longer builds against the current model, mapper, use-case and analytics APIs, so the feature cannot be wired into the app's dependency module or launched from its activity. I want the view model to compile against the APIs as they stand today. It should keep its current behaviour: previews, single and multipart uploads, the loading-steps markers, association with SyriRex documentation, preference save and delete, and screen analytics. Until it builds, the whole upload flow stays blocked, along with the activity and DI changes that depend on it.

The view model refers to several names that the surrounding code probably no longer provides in that form. It imports `Outcome` and `Result` directly from `app.banking.model`. It imports `UploadData` as a top-level type in the tracking mapping package. It calls `DocumentMappers.toJAEUploadDocumentContent` to build the preview entry and passes `loadingMessage =` to `setLoading`. It builds `FlowUploadMultipartFileUC.UploadParams`. Almost every call into mappers, request types and use cases uses named arguments. Each of these is a mismatch with an API that has since settled, and together they stop the file from compiling.

For the result types, the model package now seems to expose a `Result` with `Success` and a `ViewState` with `Loading`, `Success` and `Failure`. The body's `when` branches are written against `Outcome.Success` and `Result.Loading/Success/Failure`. I will alias the imports, `Result as Outcome` and `ViewState as Result`, and leave those branches alone. Renaming every branch would touch far more code and would clash with the view model's own nested `ViewState`, which the activity uses for navigation. The aliases keep the nested class unambiguous. `UploadData` becomes the nested `DataLayerMapper.UploadData`. The preview mapper is now `toSubDocumentEntry`, with the same positional shape as before: item, `false`, list size. I keep its arguments as they are.

The named arguments are the bigger issue. `DocumentMappers` is a Java class, and Kotlin does not allow named arguments on Java methods. So `toAttachmentFromItem`, `toUploadRequest`, `toAssociateRequest` and `toDocumentSummary` all have to be called positionally. The odd `UploadDocumentResponse =` label on `toDocumentSummary` was never going to resolve. For `MultipartRequest`, the two upload param classes, `MarkerStatusVO.Ko/Ok`, `SavePreferenceSyriRexDocumentUC.Params`, `uploadAssociateSyriRexDocumentationUC.invoke` and `registerScreenEvent`, the parameter names probably differ from the labels used here, or the types are declared in a way that rejects them. Positional calls work either way, as long as the order is right. `setLoading` is the exception: it keeps the named form under its actual name, `loadingParams`, because the first argument stays positional.

Ordering is the real risk with positional calls. `MultipartRequest` takes a URI followed by two strings, file name then mime type. Swapping them would still compile and would send uploads with the mime type as the file name. The same applies to `toAttachmentFromItem`, where id and name may well share a type, and to `toUploadRequest`, where `uploadDocumentList` and `documentSubtype` must land in the right slots. I need to check each signature rather than trust the old labels. `SavePreferenceSyriRexDocumentUC.Params` takes the api id and then the documentation. The zip of `documentsToUpload` with the returned data still drops unmatched entries, as the comment says.

Outside this file, other pieces have to line up. `LoadingConfig` must exist in `app.loading`, and it is probably simplest as an alias of the `CodeRange` that `setLoading` actually takes. `DataLayerMapper` needs an entry point under the name the view model uses when it registers screens. The activity must switch to the nested `ViewState.Content.Preview` and `ViewState.Navigation.Preview` names, read `apiID`, and use the base class's `navGraphId` and `navController`. The app module has to register the repositories, the two multipart use cases, the preference use cases and the view model itself.

A test should pin down the argument order. Uploading a PNG document should produce a request whose file name and mime type are not swapped, and the mapped attachments should carry the uploaded id and name in the correct fields. It should also check that a loading emission from the association flow triggers `setLoading(true, …)` with the loading config only when `isMultiple` is false. Failures should post the Ko marker with `isCancelable = false`, and both screen registrations should use the BUSINESS environment.